In the AR view, labels for photos that are 800 metres or more away drop the decimal. A photo about 966 m away reads "0km" instead of "0.9km". Distances in kilometres should show one decimal place, so nearby photos get a useful label.

In ARView, distances below the threshold are labelled as whole metres. Farther distances are labelled as floor(distance / 100) divided by 10. Both operands are ints, so the division is integer division and truncates. At 966 m that gives 9 / 10 = 0, so the label says "0km". It only changes at whole kilometres, so anything under 1 km shows "0km". The fix is to divide by a float, 10f, so 9 / 10f gives 0.9. Since floor runs before the division, the result stays truncated to tenths rather than rounded. I prefer this to String.format because it keeps the existing string-concatenation form. Float concatenation can show things like "1.0km" for whole kilometres, which I accept.

The test should fix the location 966 m south of the photo with id 101 and feed only that object to sortDataWithMaxItemsAndRadius. It then draws onto a bitmap-backed canvas and asserts the first text drawn is "0.9km". This probably assumes the label is the first text the view draws.